On Android 6.0 and later, the camera permission has to be granted at run time, not just declared. The scan screen opens the camera as soon as its preview surface is ready and never asks the user. On those devices the camera fails to open and the user never gets a chance to allow it. The scan screen should ask for camera access when it does not have it yet. If the user allows it, the preview should start right away without reopening the screen. Existing behaviour on already-granted devices must not change.

Right now `surfaceCreated` goes straight into a try block that calls `Camera.open()` and points the preview at the given holder. Nothing checks whether the app actually holds the camera permission. On newer Android versions that means the open fails, or the user is never prompted at all. The activity also keeps no reference to the preview `SurfaceView`. It only casts it inline in `onCreate` to register itself as the holder callback.

I'll move the existing open-and-preview body into a private helper that takes a `SurfaceHolder`. Then `surfaceCreated` checks the permission through `ContextCompat.checkSelfPermission`. If it is granted, the helper runs at once. Otherwise the screen requests `Manifest.permission.CAMERA` through `ActivityCompat.requestPermissions`. The answer arrives asynchronously in `onRequestPermissionsResult`, where the holder from the callback is no longer at hand. So I'll keep the `SurfaceView` in a field, `preview`, and use `preview.getHolder()` there. I'm using the support-library compat classes rather than the platform `Activity` methods, probably because the app still runs on older APIs where those methods don't exist. That needs a look at the build setup.

Edge cases: `grantResults` can be empty if the request is interrupted, so I'll check its length before reading the first entry. A denial simply leaves the camera closed; I'm not adding any rationale dialog here. The Robolectric test in `IasPluginTest` calls `surfaceCreated` directly. With this check in place, that call would trigger a request instead of opening the camera. So the test has to grant `CAMERA` on the shadow application first, and it should still show the empty-picture path behaving as before once permission is present.